Taking a photo through the camera-capture path that stores images in the gallery leaves an extra, duplicate entry in the device gallery. The capture file gets registered with the MediaStore before the camera app has written anything, and then gets registered again when the result comes back. Each photo should appear in the gallery exactly once, pointing at the real captured image.

In the branch that builds an ACTION_IMAGE_CAPTURE intent, storeInGallery is always true, because the false case is handled earlier. So the code always builds a ContentValues row (title, bucket id and name, mime type, description, DATA set to the capture file's absolute path) and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then passes the returned content Uri as EXTRA_OUTPUT. The comment in that branch already says the Uri.fromFile else-branch is never reached. According to its own comment, getImageUriFromIntent adds the gallery entry when the result is read. Registering here as well produces a second row for the same file, and that row even exists if the user cancels the capture.

The fix is to stop inserting at launch and hand the camera app Uri.fromFile(f) directly. I will keep recording the path in sUsingFilenames so the result handler can still find the file. That handler becomes the single place where the gallery entry is made. I will drop the dead storeInGallery conditional rather than flip it, and remove the now-unused ContentValues import. I still need to check that getImageUriFromIntent really does insert or scan the file in this case, since otherwise the photo would never reach the gallery. A test should launch a capture with gallery storage on, simulate a result, and assert exactly one MediaStore row for the file. A cancelled capture should leave no row.